In ConversationsViewCallback, the code that switches between the message list and the empty-state view passes raw integers (0 and 8) to setVisibility. A comment has to explain that these mean visible and gone. This makes the toggling hard to read and easy to get wrong. The file should express visibility with the framework's named constants, with no change in behaviour, matching the cleanup being done in neighbouring classes.

Today both branches of the callback, the generic BasePostMessagesFragment one and the signals fragment one, work the same way. When the adapter has items, they hide emptyCollectionView and call recyclerView.setVisibility(0). Otherwise they set an empty-state template and call setVisibility(8). A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The literals are correct, but a reader has to trust that comment. Similar magic numbers show up in other classes getting the same treatment, such as the connections adapter delegate, the fragment click listener and ToastUtils. So I want this file to read the same way.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE in all four calls. I don't want a local constant or a helper: the framework constants already say exactly what is meant, and the values are identical, so the behaviour does not change. The explanatory part of the comment goes away. I keep the note that the list and empty view are never shown together, and the note about the flag going to the template. Nothing else in the branching changes. The new import is the only other edit here. There is nothing new to test. Any existing test that checks the recycler is visible with items and gone when empty should still pass unchanged.